The chat input bar takes its send-button and input-field content from a lambda class in the theme package. That class is really the chat screen's shared icon lambda, which the new feedback screen also uses for its back arrow. The chat UI should use the chat-owned icon lambda so chat and feedback draw from one source.

Right now ChatInputBarKt's static initializer builds sendButtonTheme and inputTheme from ThemeLambda instances, kinds 21 and 22, and wraps them in d_2 with fixed keys 90716310 and -981819745. The feedback screen I'm adding gets its back arrow from ChatIconLambda kind 1, which lives in app.chat.ui. Keeping the theme version here would leave two classes doing the same kind-indexed icon work. I'm switching the import and both constructions to ChatIconLambda. The kind numbers, the d_2 keys and the false flag stay the same, so composition identity doesn't change.

ChatIconLambda has to handle kinds 21 and 22 with the same content ThemeLambda produced, and that still needs checking. Other ThemeLambda users probably need the same move. After that, ThemeLambda can be deleted if nothing references it. A test should render the input bar and check that the send button and the input field look as they did before, with the feedback back arrow still drawn.